Our union and interface resolvers in the feed adapters parse JSON through an in-house json layer and a TypenameReader helper. We want them on Apollo's own JSON reader and writer and its typename reading instead, so every resolver reads the leading typename the same way. That way we stop carrying our own copy.

Right now FeedItemAdapter5 imports JsonReader, JsonWriter and TypenameReader from app.json. It gets the typename by calling TypenameReader.readTypename(reader) before it dispatches on the article types. Typenames other than those two fall through to FeedItemAdapter12. The sibling resolvers don't agree on which helper they use. Some call TypenameReader.read, others readTypename, and a few import from json or json.reader instead of app.json. I'm switching all of them to com.apollographql.apollo3.api.json and calling reader.readTypename() as an extension on the reader. I'm not just renaming the local helper, because the goal is to drop the in-house JSON layer altogether.

The dispatch logic and the fallback to FeedItemAdapter12 stay as they are. I still need to check a few things. The Apollo readTypename has to consume the field the same way our helper does and leave the reader positioned for the concrete adapter that runs next. Every concrete adapter these resolvers call has to accept Apollo's JsonReader. And the Resolver interface in app.coroutine.context probably needs its signature moved to Apollo's types as well. A test should feed each union resolver objects with a known typename and an unknown one. It should then check that the right adapter is chosen and that the fields after __typename are parsed.